Callers across the app still use `StringUtils2` from `com.mars.smartbaseutils.utils` for empty-string checks. We want them on `StringUtils` from the same package, so the codebase relies on a single string utility. The share-button visibility check in CourseStudyFragment is one of these callers.

CourseStudyFragment imports `StringUtils2` and uses it in one place: the check that hides the share button when `AssistConfig.SHARE_APP_ID` is empty. The same import and `isEmpty` call pattern shows up in many other classes. These include ShareFragment, CourseDetailFragment, DesensitizationUtil, DevInfo, OnlineParamUtils and the lesson and exercise models. So this is a project-wide move to `StringUtils`, not a local fix. I'm swapping the import and the one call site here. That is simpler than adding a local helper or a `TextUtils` check, because every other file moves to the same class.

The behaviour must stay the same. The share button should still be hidden only when the app id is empty, so `StringUtils.isEmpty` needs the same treatment of null and "" as the old call. That is worth confirming in the library. Whether it also trims whitespace probably needs a look. The other unshown files need the same swap, and a compile with no `StringUtils2` references left is the main check. A small test could pin down that null and empty `SHARE_APP_ID` both hide the button.